The audio controller still drives the play window through its old pieces: a control bar that tracks an album id, a control panel with a mode and show/hide calls, and album/track display methods. The play window now has a playing card at the bottom and a playlist view, so the controller no longer matches it. Every place where the controller updates, shows, hides, animates or reads state from the play window should work with the current structure, and the user-facing behaviour should stay the same: what the card shows, when it appears, its slide animations, and the initial playback fallback.

Today AudioController reaches into PlayWindow through fields and methods that belong to the old layout. It uses controlBar, typed as PlayControlBar, with currentAlbumId and currentItem. It uses controlPanel, with mode, hideAll() and showBottom(). It calls showAlbum and showTrack. PlayWindow is now built around bottomBar, a PlayingCardView, and playlistView. Its entry points are updateBottomBar(item), which binds the item to the card, plus updatePlaylistItem and showBottomBar. The controller has to follow that structure, or it will not build against the window at all.

Most call sites map directly. showTrack becomes updateBottomBar everywhere a single track is pushed to the card: the channel refresh fallback, the visibility toggle with a payload, the current-track refresh, and the message that carries an AudioItem2. showAlbum becomes updatePlaylistItem. In the branch that opens the window with an item, controlPanel.mode becomes playlistView.entryType, still taken from arg2. When the list view bottom request comes back, showBottom becomes showBottomBar(false). After a subscription change, I call playlistView.refreshSubscribeState() in place of controlPanel.hideAll(). I think the intent there is to keep the list's subscribe display current rather than collapse a panel, but I want to confirm with the view that this is what users should see. The slide animations for states 0 and 7 keep the same logic with the bar typed as PlayingCardView. State 0 moves the bar to the toolbar height over 300 ms, state 7 moves it back to 0 after 500 ms, and each skips when the bar is already there.

Some checks change meaning a little. The old code asked whether controlBar.currentAlbumId was empty to decide that nothing was shown yet, and then bound the first track of a channel article or of a subscribed album. The card keeps audioId, so I check bottomBar.audioId instead. Both really mean "the card has nothing bound", so I expect the fallback to fire in the same cases, but this should be checked. The request type 3 path reads bottomBar.audioItem.getId() when the service has no current audio. That dereference assumes an item is bound, as the old currentItem read did, so this risk is not new. I am not adding a guard here.

The controller already calls playWindow.setControlsVisible. It does so when the window opens with an item and when the window is reshown. In the reshow case, the controls stay visible only if the bar is VISIBLE and its alpha is within 0.01 of 1. Rather than have the controller call showBottomBar and hideBottomBar on its own, I add setControlsVisible to PlayWindow as a thin wrapper. In the same place I add setPlayingState and stopPlay, which forward to the card's play and pause callbacks with its own audioId. I could have given PlayWindow getters under the old names, but then the window would have two vocabularies for one view, so I am renaming at the call sites.

Other callers of the old PlayWindow members, outside this controller, probably need the same change. I need to search for them before removing anything from the window. The PlayControlBar import here goes away.

A test should cover several things. Opening the window with an item must hide the controls, bind both the playlist item and the card, and set entryType from arg2. The empty-audioId fallback must bind the first track only while the card is still empty. The reshow visibility rule must keep its 0.01 alpha tolerance. The two translation animations must still start only when the bar is not already at its target.